The zoom panel's event wiring is very hard to follow. Its component, mouse-motion, key, mouse and focus listeners are classes named ZoomPanelClosure through ZoomPanelClosure6. They reach into the panel through static helpers named only by number, such as _access$0 through _access$14. Nobody can tell from a call site which field is read or written, or which listener handles which event. That makes the drag, paste, key-move and context-menu behaviour risky to change. Listener types and helper names should say what they are for, and the panel should behave exactly as it does now.

Right now jbInit registers six listeners on the panel: one component listener, two mouse-motion listeners, one key listener, one mouse listener and one focus listener. Their classes are named ZoomPanelClosure, ZoomPanelClosure2 and so on up to ZoomPanelClosure6. To read or write panel state they use a set of static methods on ZoomPanel named _access$0 through _access$14. Each of those is a short getter or setter. For example, _access$5 returns origin, _access$14 assigns pasteActive, and _access$0 returns dragger. The setters return the value they assign. _access$11 and _access$8 forward to selView() and getInstance().

Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning. A line like "_access$4(owner, new ShapeEditor(...))" gives no hint that it replaces the dragger. Which closure handles key presses and which handles focus is also hidden behind a digit.

I'll rename rather than restructure. Each helper gets a name taken from what it touches: getDragger, setDragger, getOrigin, setCursorPoint, setPasteActive, getPasteActive, getPressedInside, setMoving, setSavedView, setLastPoint, getLastPoint, setPendingView and setKeyMoveEnabled. The two forwarders become selView(ZoomPanel) and getInstance(ZoomPanel). The listener classes become ZoomPanel_this_componentAdapter, _mouseDraggedAdapter, _mouseMovedAdapter, _keyAdapter, _mouseAdapter and _focusAdapter, one per event kind. Each holds a final owner reference and extends the matching AWT adapter.

I could fold the listeners into anonymous inner classes, or drop the helpers and touch the fields directly. That would be a bigger rewrite of handlers that already carry a lot of fiddly logic: right-button menu handling, arrow-key nudging of lastPoint, and the paste/focus interplay. It would also need a look at whether those fields are visible from the adapters. Keeping the static helper shape, with its signatures and return values unchanged, keeps the edit mechanical.

The overloads are one edge case. The static selView(ZoomPanel) and getInstance(ZoomPanel) sit beside the instance methods selView() and getInstance(). They differ in parameter count, so Java resolves them without conflict, but a reader should not confuse them. The setters must keep returning the assigned value in case any caller uses it.

The registration order in jbInit must stay the same. That matters because two mouse-motion listeners are added in sequence, followed by addNotify, setEnabled and setLayout.

Beyond this file, every reference to the old closure classes and the _access$ names has to move over. The old closure classes probably need deleting, and any other caller of the numbered helpers still needs checking.

No test exercises the names themselves, so tests should guard behaviour. A right-button press over a view should still show the one-item menu, set the pending view and build a dragger. Arrow keys should still shift lastPoint by one pixel and move the dragger when one exists. Losing focus should set pasteActive, and regaining it should clear pasteActive only when a view is selected and the press was not inside. A resize should run only while active is set, and should clear it.